The boss's kick grid attack sometimes picks a vertical axis when the boss is looking steeply up or down. The lines then come out misaligned, or the attack may fail outright. The grid should always be laid out along the boss's horizontal facing and its clockwise side, whatever its pitch.

Right now `mainDir` comes from `Direction.orderedByNearest(boss)[0]`. As far as I know, that ranks all six directions by the entity's view vector, so pitch counts. When the boss tilts its head far enough, UP or DOWN can win. The code then calls `getClockWise()` on it to get `rightDir`, and that probably throws for vertical directions. Even when it doesn't throw, the doc comment and the "16 blocks behind the target on its own axis" placement assume a horizontal axis, so a vertical `mainDir` makes no sense here.

I'll use `boss.getDirection()` instead. It should give the horizontal facing from the yaw alone, which is exactly what the grid needs. That is simpler than filtering the ordered array for the first horizontal entry. One thing I still need to check: it reads the same yaw as the view vector, so a boss with a turned head should keep the same horizontal axis. I'll also update the doc comment to say "horizontal facing". A test should put the boss at a steep pitch near a 45° yaw boundary. It should assert that both directions are horizontal, that no exception is thrown, and that the six lines start at the offsets the comment describes.